The Android video player has no public state type for Compose callers to hold. Screens need one to follow position and length as snapshot state and to drive play, pause, seek and mute on a VideoView, without depending on the internal player class.

The state logic lives in the internal VideoPlayerStateImpl. It overrides a video view, currentDuration, totalDuration, isPlaying(), isPrepared(), isMute(), setMuteState, play, pause and seekTo. Now that these platform files are plain Android code and drop their actual modifiers, the VideoPlayerState type that rememberVideoPlayerState is built around probably has to be declared here next to it. I will declare it as a public interface whose members match those overrides exactly. That keeps the implementation internal, along with its AudioManager, coroutine scope and looping flag. The playing, prepared and mute checks stay functions, as the implementation has them, and do not become properties like the ones AudioPlayerState uses.

The duration names are misleading, so the KDoc needs to pin down their meaning. currentDuration is the position in milliseconds, refreshed on a delay(200) loop while playing. totalDuration stays 0 until prepared. A test should check three things. After prepare, totalDuration matches the view's duration. seekTo moves currentDuration. setMuteState flips isMute.